The login screen has features that nothing checks, and WeChat sign-in does not complete. After a successful login, the next login page should offer the remembered account, and tapping it should fill in the number. When one number belongs to two accounts, the login should let me pick either one, and picking the other should continue as an SMS-code login to that account. When WeChat answers a sign-in that the login page started, that WeChat account should be logged in and the home screen opened. Today that reply is not turned into a login. I want all three flows working and covered by tests.

Right now the password-login test in LoginMATest checks only two things: that HomeTabActivity is the next started activity, and that PlayerStore keeps the mobile number. Nothing checks what the following login page does with that stored player. Nothing covers a number shared by two accounts. Nothing touches WeChat at all. WXEntryActivity only reacts to messages that carry a WXAppExtendObject, which it shows as a toast. It does not handle the reply to a SendAuth request, so a WeChat sign-in started from the login page never becomes a logged-in account.

The remembered account check fits best at the end of the existing password test, because that test has just stored a real player. I'll build a second LoginMA with the same fromActivityKey of 200 and tap the agreement row first, since the last-account row probably only appears once the agreement is accepted. Then I'll assert that layout_last_account is visible and that tapping it puts the stored number into et_mobile. That ties the store and the login page together without setting up a fake saved state.

For the shared number I'll add a second user row to the test backend. It has Id 10001642, an empty Mobile and a BindMobile equal to the first account's number. A password login with that number should then bring up a dialog containing list_layout. I'll wait until the latest dialog actually has that view, because an earlier unrelated dialog might also be showing. The test clicks the second child and confirms with btn_candidate_confirm. The picked account has no password of its own, so the flow has to continue as a code login. I'll tap btn_send_code, read the code with codeSentTo, type it into et_password and tap btn_next. The assertion that matters is that the stored player's Id is 10001642, not the first account's. Just reaching the home screen would not show that the switch really happened.

For WeChat the SDK refuses to send a request unless it believes the WeChat app is installed. So I'll register a package named com.tencent.mm with a placeholder signature through the shadow package manager before tapping sys_img_saoyisao. The reply then goes straight into WXEntryActivity.onResp as a SendAuth.Resp with a known code. The test waits for the login activity to start something, checks that it is HomeTabActivity, and checks that the backend now has a user whose UnionId comes from that code.

To make this work, WXEntryActivity needs its own onResp. It acts only when the reply is a SendAuth.Resp with ERR_OK and CounterHolder holds a non-zero count, meaning the login or register page really asked for a sign-in. Share replies and errors pass through untouched. It clears the count first, so a repeated reply cannot log in twice. It then routes the login through the existing feedback action, using WechatSignIn.unionIdOf on the code and the device id. I'll start the request from the top activity in ActivityStack instead of from the entry activity itself. That way the home screen is opened by the login page, and that is exactly what the test looks at through shadowOf(login). If the stack is empty it falls back to the entry activity. I'll still call super.onResp so ShareSDK keeps its own handling. I considered having the login page poll for a result, but that adds state to the page. Reusing the existing login route keeps one path for storing the player.

Still to check: that the login page really sets CounterHolder before launching the request, and that a default SendAuth.Resp carries ERR_OK as its errCode. If either assumption is wrong, the WeChat test would wait forever, not fail cleanly.